The callback branch that sets a conversation's title is hard to follow. Its parameter is called an id, though it is the title text. The update class has a generic name that hides what it does. Names should show that this path renames the selected conversation, so readers stop misreading it.

Case 3 of CallbackDispatcher casts its first argument to a String, calls it id, and checks it is not null. It then reads the selected conversation id from ChatViewModel into a variable called x. If that id is not null, it calls updateConversation with a TextTransformer of kind 2. The class comment says kind 2 makes the text the conversation's title. So the string is the new title, and the current names point the wrong way. I rename the local variables to title and chatId. I also rename TextTransformer to ConversationTitleUpdate. Its fields and constructor stay the same, so behaviour does not change.

I am not changing the silent drop when no conversation is selected. That path is already commented, and this is a naming-only change. Every other place that still uses TextTransformer needs a look so the build keeps compiling. A test should confirm that a selected conversation gets the given string as its title, and that nothing happens when no conversation is selected.